Every practice screen keeps its own page position and page count, but under different names: the current page is `pageNo`, and the total is `total` in one screen, `pageTotal` in another and `totalCount` in a third. That makes the paging logic hard to read side by side and blocks any shared handling. The wanted outcome is one consistent naming for "current page" and "total pages" across all practice screens. Behaviour should not change: requests, the "3/20" counter and the first/last-question toasts work as before.

Today this activity sends `pageNo` as the "pageNo" request parameter and stores the server's total in `total`. It renders `pageNo/total` in `tvProblemNum`. On "previous" it decrements while `pageNo>1`, otherwise it toasts "当前是第一题". On "next" it increments while `pageNo<total`, otherwise it toasts "当前是最后一题". When `loadFailed` is set, either button just retries `loadData()`. The sibling screens (WEActivity, SWTActivity, RWFIBActivity, RFIBActivity, ROPActivity) follow the same pattern but use `pageTotal` or `totalCount` for the bound. I'll settle on `currentPage` and `totalPages` everywhere rather than keeping one screen's existing names, because no total name is shared by every screen and neutral names read clearly in every screen.

The rename must not touch the wire format. The query key stays the literal "pageNo", and only the value's source variable changes. The comparisons and increments stay the same, so the 1..total bound and both toasts behave as they do now. I still need to check where the renamed fields live. This class extends BaseAudioActivity while the others extend BasePracticeActivity, so each base class, or each activity, has to declare them consistently, including their initial value. The remaining screens not covered here need the same treatment. A test should pin down three things: the request still carries "pageNo" with the current page, the counter text reads like "3/20", and the buttons stop at page 1 and at the total with the right toast.